The debt-info view model reaches into ObjectBox through names that are hard to read: the box fields and the live query are typed with unclear identifiers, and box lookup, fetch by id, and query building are single-letter calls. Nobody can tell what these do without digging into the library, and it is unclear whether the code even builds against ObjectBox's public API. I want this view model to use ObjectBox's ordinary, documented names for the same operations. Its behaviour must not change: fetch by id, and a single shared live list of all debt-info records, newest first.

Today the constructor injects the BoxStore and then gets three boxes through `boxStore.d(...)`. Those boxes are stored in fields typed `io.objectbox.a_2<...>`. `getDebt` and `getDebtorDebt` call `.a(debtId)` on their boxes. `getDebtInfoQuery` lazily builds an `io.objectbox.a.a_2<DebtInfo>` from `debtInfoBox.g().b(DebtInfoEntityInfo.CREATED_DATE_PROPERTY).b()`. Going by the comment, that object is one unfiltered query over every debt's info records, built once and reused. None of these names say what they mean. Naming them properly matters because the other view models use the same kind of calls.

The mapping I'll apply follows what the call sites clearly do. The box type becomes `Box`, `d` becomes `boxFor`, and `a(id)` becomes `get`. The query field becomes `ObjectBoxLiveData`, built from `query()`, then the ordering call, then `build()`. The one spot needing care is the single-argument `b(...)` on a property. MainViewModel builds the same DebtInfo query with the same chain, and I'm translating that one to `orderDesc(CREATED_DATE_PROPERTY)` as well. Keeping both identical means the live list and the five-entry summary agree on newest-first order. I'm not changing the lazy null check or the missing debt filter. I'm also keeping the public method names, so callers only see a new return type.

Anything that calls `getDebtInfoQuery` and names the old return type will need the new type. That still needs a look across the activities and fragments. The sibling view models (MainViewModel, DebtDetailViewModel, DebtorDebtDetailViewModel) need the same renaming in the same pass, including their LiveData and ObservableField types. A test should check three things. First, repeated calls to `getDebtInfoQuery` return the same instance. Second, the query emits every DebtInfo ordered by created date, newest first. Third, `getDebt` and `getDebtorDebt` return the stored entity for a known id, and probably null for an unknown one.